The list manager's default row divider is built by hand with its own paint and drawing code. It is a 1 px line in the background colour under every row except the last. Other lists probably need the same divider, and a private copy here can drift from theirs. The manager should get its default divider from the project's shared utilities, so the look is defined in one place. Pages that use `addDefaultItemDecoration()` should look the same as before.

Right now `addDefaultItemDecoration()` creates a `Paint` coloured with `R.color.bg_color` through `ContextCompat`. It then adds an anonymous `RecyclerView.ItemDecoration`. That decoration's `getItemOffsets` reserves 1 px at the bottom of every position below `itemCount - 1`, and its `onDraw` paints a 1 px rect from the left padding to the width minus the right padding, under each child except the last one on screen. This is generic divider logic kept inside the manager. I want it to call the shared helper `Utils.addRecyclerViewItemDecoration(mRecyclerView, R.color.bg_color)` instead of keeping its own copy. I'm assuming that helper exists in `com.biz.util`, and I still need to check that it takes a colour resource id, not a resolved colour int. I also need to confirm that it reproduces the same rules: 1 px height, no gap after the final adapter position, and the padding-aware left and right edges. Otherwise divider spacing will quietly change on existing pages.

Once the method is a one-line call, the imports for `Canvas`, `Paint`, `Rect` and `ContextCompat` are no longer used and can go. `View` and `ViewGroup` stay, because other code in the file may still use them. A test should check the item offsets: 1 px at the bottom for every row but the last, none for the last row, and zero everywhere for an empty or null adapter. If practical, it should also check that the divider colour resolves to `bg_color`.